The two statistics row bindings, one for department rows and one for area rows, name the same six-cell row differently and do not agree with the code that uses them. The department and area subclasses refer to fields their bases don't declare. The area row also feeds its cells in the wrong order. I want both bindings to use the layout's names (llRow, tv1 to tv6) and a shared getItem() accessor. Each column should then show its intended value.

DptCalBaseBinding declares rootLayout and firstText through sixthText, keeps the row in a protected mDptCal, and exposes it through getDptCal(). The subclass DptCalBinding writes and reads a field called dptCal, which the base does not declare, so it has to use mDptCal. The area side has the same mismatch: AreaCalBinding stores into mCal, while AreaBinding holds areaCal. On top of that, AreaBinding's constructor takes its labels in a non-numeric order (Five, Four, One, Six, Three, Two). AreaCalBinding passes bindings[1] through bindings[6] in numeric order, so each field gets the wrong tagged view and the text lands in the wrong column. I'm renaming the fields in both bases to llRow and tv1–tv6 so they follow the row layout, and both getters become getItem(). I'm leaving the area constructor's parameter order alone, because other callers probably depend on it. Instead I'll fix the arguments to bindings[5], [4], [1], [6], [3], [2], keeping tv1 tied to slot 1 as the slot comment says, and update that comment.

Anything else that still uses the old field names, getDptCal, or getAreaCal needs a look and an update. The existing behaviour stays as it is: getItem() returns null until a row is set, and changes made inside the same object show only after setCal runs again or invalidateAll is called. A test should inflate each row, set a value, and check three things: tv1 shows the name, tv6 shows the audit text such as "3\n(50%)", and getItem() returns the object that was set.